Two methods in the IE job manager catch every exception, print a stack trace and carry on, so callers never learn that an operation failed. Errors should reach the caller instead. Separately, the date parser reads "yyyy/MM/dd hh:mm" on a 12-hour clock, so "2020/01/01 12:30" becomes 00:30. It should read times on a 24-hour clock.

Two methods in DefaultIEJOBManager wrap their work in catch (Exception ex) and only call ex.printStackTrace(). Nothing is rethrown, so any failure is swallowed and the caller sees a normal return. I will keep the stack trace print and then rethrow. A RuntimeException gets rethrown as it is, so its type and message stay intact. A checked exception gets wrapped in a new RuntimeException, which leaves the method signatures and the interface unchanged. Declaring checked throws would change the IEJOBManager contract and push the change onto every caller. I still need to look at how callers currently handle these methods, because they will now see exceptions that used to disappear. Any surrounding transaction will probably now roll back where it used to commit.

The date helper tries the pattern "yyyy/MM/dd hh:mm" before falling back to "yyyy-MM-dd". The hh field is the 12-hour clock, so "12:30" parses as 00:30. Changing it to HH fixes this, and hours such as 13 through 23 parse to the intended time. A test should check that "2020/01/01 12:30" gives 12:30 and that "2020/01/01 18:45" gives 18:45. It should also check that a failing operation in either method now throws and does not return quietly.